BoundCallback can today only relay a screen's start and stop to the watch fullscreen controller it is bound to. Some code needs an activity's lifecycle event stream handed out on demand, as a deferred value. This shared callback should provide that as well, so a separate one-off class is not needed.

BoundCallback implements StartStopListener and keeps a target, an argument and a kind. Its existing constructor takes some target and flags, and kind 14 relays start and stop to the fullscreen controller. Nothing in it can be invoked to produce a value. I am adding Callable to the same class and a second constructor taking an attm lifecycle-callbacks object, an Activity and a kind. When kind is 15, call() returns the target cast to attm. I choose a kind switch over a new class because the class already selects behaviour by kind, and the new StateCombiner works the same way.

Any other kind reaching call() should throw IllegalStateException naming the kind, so a wrong wiring fails loudly. The activity is kept in arg but is unused for now. A test should check that a kind-15 instance returns the exact attm it was built with, and that a kind-14 instance throws from call(). The callers that build the kind-15 instance, probably somewhere in the graph setup, still need a look.